FontText looks up its styleable attribute array through a hand-kept StyleResources holder and not through the app's generated R class. The custom-font view should read its TextViewPlus attributes straight from the standard generated resources, so attribute IDs stay in step with the XML declarations.

Right now applyAttributes passes StyleResources.Styleable.TextViewPlus to obtainStyledAttributes, then reads index 0 as the font file name. That array is kept by hand and lives apart from the aapt-generated R class, so the IDs in it can drift from the attrs declared in the project's resources. If that happens, the wrong attribute would be looked up, or none, and the font would quietly fail to load. Switching to R.styleable.TextViewPlus ties the lookup to whatever the build generates. I import com.live.weather.fourteenday.R in place of StyleResources.

The rest of applyAttributes keeps working as before. Index 0 still holds the first TextViewPlus attribute. A missing attribute still gives a null fileName, and that failure is caught and logged. Other users of StyleResources probably need the same switch, and the holder itself may then be unused. That still needs a look. A test should check that a FontText built from XML with the attribute set ends up with the asset typeface.